The runnable that pops up the soft keyboard for a fragment's edit field hard-codes the service name as the string "input_method" and the show flag as the bare number 1. It works, but it reads as magic values. It should use the framework's named constants so the intent is clear and maintainable.

ShowKeyboardRunnable focuses the EditText, moves the cursor to the end of any existing text, then fetches the InputMethodManager by calling getSystemService("input_method") on the fragment's activity. It calls showSoftInput with a literal 1. Both literals match what the framework defines, since Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Behaviour stays the same. The problem is readability: a reader cannot tell that 1 means an implicit request and not SHOW_FORCED, and a mistyped service string would only fail at runtime.

I'll import android.content.Context and swap in the two constants, leaving the focus and selection logic as it is. Other classes in the package probably use similar literals and need a look as well. Since values and behaviour don't change, a test only needs to confirm that running the runnable still focuses the field and requests an implicit keyboard.